The dialog and screen classes still annotate their onCreate parameter with a project-local NonNull2 annotation. Other classes use the standard AndroidX annotations. These classes should use androidx NonNull as well, so nullness tooling and code reviewers see one consistent, recognised annotation everywhere.

Right now HonorContributeListDialog imports unnamed.NonNull2 and puts it on the Bundle parameter of its onCreate override. The only thing that annotation does is document nullness. Lint and the IDE probably don't recognise it the way they recognise androidx.annotation.NonNull, so the signal gets lost. I'll switch the import to androidx.annotation.NonNull and change the parameter annotation to match. The method body doesn't change: super.onCreate, setStyle with STYLE_NO_TITLE and R.style.CenterDialog, and setWidthRatio(0.78) all stay the same.

The same swap has to happen in every class that still imports NonNull2, including the splash permission dialogs, the follower screens and fragments, and the short-video list. In several of those classes I also change local EventBus, Subscribe and RequiresApi imports to org.greenrobot.eventbus and androidx.annotation. Runtime behaviour should not change, so a compile of each touched class is the main check. After that, I still need to confirm whether NonNull2 has any remaining users before it can be dropped.